When external storage is not mounted the first time FileManager.init runs, externalDir stays null, and later file operations that build paths from it break. Also, when a file write fails, the stream is left open. Both should be handled.

Right now init only assigns externalDir when Environment reports MEDIA_MOUNTED. Otherwise it keeps whatever value it had, which on a fresh process is null. Any code that joins externalDir into a path then gets a "null/..." path or a NullPointerException. Keeping the previous value still makes sense when storage is unmounted temporarily after a successful init. So I only fall back to context.getFilesDir() when externalDir is still null, and I don't overwrite it every time. filesDir already uses that same directory, so the fallback is a known, writable location. I also update the comment to describe the fallback.

In the write method, the IOException branch prints the stack trace and returns filePath, but fos is never closed, so the stream leaks. Inside that catch I close it and ignore any IOException from the close. Whether fos can be null at that point still needs a look. Tests should cover three cases: init with unmounted storage and no prior value gives the files dir, init with a prior value keeps it, and a failed write closes the stream.